Several classes call null-check helpers on a project utility class (core.Utils, helpers.Helpers) instead of Kotlin's standard runtime intrinsics. That dependency should go, so these classes, starting with ChannelLabelFormatter, rely only on the standard runtime and the utility class can be retired.

ChannelLabelFormatter is a Function1 lambda. Its invoke casts the value to EventInfo and checks it against null with Utils.checkNotNullParameter under the name "it". It then returns the title followed by the start and end times in parentheses, and a null title prints as "null". The null check is the only reason this file imports core.Utils. Kotlin's own Intrinsics.checkNotNullParameter does the same job, and the class already extends kotlin.jvm.internal.Lambda, so I'll switch to Intrinsics and drop the core.Utils import.

This is part of a broader move away from the utility classes. TypefaceSpan, FadingFrameLayout, FocusBorderDrawable and ActivityTask get the same treatment. In FadingFrameLayout and FocusBorderDrawable, the dp conversion moves to UiHelpers, and in FocusBorderDrawable the gradient helper does too. The remaining users of Utils and Helpers still need a look before those classes can be deleted. A test should confirm that a null argument still throws, and that the output format, including the "null" title case, stays exactly as it is.